The application object is dropping its old login tracker, verify-service and account-service accessors in favour of the consolidated tracking and API entry points that the login, practice and collection screens are also moving to. The phone-binding screen must move too, or it stops building. Binding must behave as before: the step is recorded before the code is sent, and the result still arrives through PhoneBindCallback.

Right now the send-code method does two things. It records bind step 1 with getLoginTracker().setBindStep(getActivity(), 1), then calls getVerifyService().sendCode(phone). Tracking comes first on purpose, so the step stays recorded even if sending throws. submit calls getAccountService().bindPhone(phone, vcode, password, new PhoneBindCallback(this)). None of those accessors survive the app-level rework. LoginFragment has already moved its tracking onto getCourseHolder() and its calls onto getAsyncApi(), so I follow the same mapping here rather than keep a local shim.

For the send step I use getCourseHolder().trackSendSmsCode(getActivity(), 1) and keep it before the network call, preserving the ordering the comment relies on. The send itself goes through getMainApi().unbind(phone). That name is unclear for sending a code, so I still need to check that it really sends the SMS and can throw the same ServerException this method declares. Binding goes through getAsyncApi().registerAccount, which takes password before vcode. I have to swap those two arguments, because passing them in the old order would compile and silently send the wrong values. A test should cover three things: tracking still happens when sending fails, the password and code reach the right parameters, and PhoneBindCallback receives the result.